The upload callable for identification photos reads the activity's request, photo paths and cached URL map through opaque numbered static accessors on IdentificationActivity. This makes the code hard to read and ties it to a fragile numbering scheme. Callers should read these fields directly, with the same behaviour.

Today `call()` fetches the `MCRegReq` through `IdentificationActivity.access$700`. It gets the front, back and hand image paths through `access$1100`, `access$200` and `access$400`. `upload()` takes the `resultMap` through `access$800`. Each accessor just returns a field: `request`, `frontPath`, `mBack`, `handPath` or `resultMap`. So the indirection gives nothing except names that hide which field is meant. Reading `activity.request`, `activity.frontPath`, `activity.mBack`, `activity.handPath` and `activity.resultMap` directly keeps the behaviour identical. I still need to confirm that these fields are reachable from this class.

Keeping thin named getters would also work, but the callable already holds `activity`, so a direct field read is the simplest choice. The accessors are going away from the activity, so every caller has to move too. That includes `IdentificationUploadSuccessConsumer`, which should call `activity.getViewModel()` instead of `access$900`. Nothing else may still reference the numbered accessors. A test should check that front, back and hand uploads still map to "front_key", "back_key" and "hand_key". It should also confirm that a URL already cached in `resultMap` is reused rather than uploaded again.